When the last action of a workout day is played to its end, the player simply closes. The day's progress is stored, so the intro screen shows the day as done. But nothing records the workout itself, so the history never lists it and no result page appears. Finishing a full workout should keep the session as a finished workout, with its start and end times, exercise and rest time, action counts and calories. It should then open the workout's result page, the way the end of a course video already does, so the user sees what they did and the history stays complete.

Today the method that stores the day's progress does two jobs. At each step it writes a percentage through ProgressUtils.saveProgress: 100 when finished, otherwise the action index as a share of the action list. When `finished` is true it also calls finish(). That is the only thing the end of a workout triggers. No TdWorkout row is written, no data-change event is sent and no result screen is started. The history and anything else reading WorkoutDao never learn the workout happened.

I want to keep the progress method for progress only and drop its finish() call. The end of the workout goes into an override of onExerciseFinished. Probably the base ExerciseActivity calls that once the last action completes, and I still need to check that it fires after the final progress save, so the stored 100 is not skipped. A separate hook reads better than growing the `if (finished)` branch inside a method that runs on every step.

The record needs a start time, so createController sets startTime on the ActionSession when it is built. The end time is taken when the workout finishes. The session counts exercise and rest time in seconds and TdWorkout wants milliseconds, so both are multiplied by 1000. The action-list size fills the total and done action counts, and the calories come from the session. Once the row is saved, a DataChangedEvent goes out so open screens refresh. Then ExerciseResultActivity starts with the same params, and the player finishes. If params or the controller are missing, nothing is saved or opened, but the player still closes as it does now.

A test should start the player from the test action list and press Done on every exercise, skipping the rests. It should then check four things: WorkoutDao holds exactly one more workout, the latest row's totalExercise equals the number of actions, the next started activity is ExerciseResultActivity and its page shows that count, and the stored progress for the day reads 100 even though 80 was stored before. Rows from earlier tests stay in the store, so the test compares counts rather than expecting an empty table.